The boolean passed to the score-drawing methods in GameRenderer is named `showRanking`, but what it really signals is that the player set a new record. The name misleads anyone reading or calling the API. It should say what it means, with no change in behaviour.

The public `drawScoreAndPoints(int score, boolean showRanking)` passes its flag straight to the private `drawScore`. When the flag is true, `drawScore` draws `rankinBitmap`, the rank-in overlay, on top of the score background and points text. Callers decide whether to pass true because a score has entered the records. The name `showRanking` describes the drawing side effect, not the condition. Calling it `newRecord` makes call sites read naturally and matches the overlay's meaning.

This is a pure rename of a parameter in both methods. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits, though I should check that their arguments really mean "new record". The condition and the drawing order stay the same. A test only needs to pin down that true still draws the rank-in bitmap and false does not.